The top-up info dialogs in ValvaroCashBanner are added with the unclear fragment-transaction calls `a(...)` and `i()`. Anyone reading the code cannot tell what they do. These should be the ordinary readable FragmentTransaction calls, so the dialog-showing code is clear and matches the rest of the app. How the dialogs behave must stay the same.

When the banner shows top-up info, it picks a dialog by `CashManager.getConfig().showUpgradeAlert`. If the flag is set, it builds a `ValvaroCashUpgradeAlertDialog` with an action listener. Otherwise it builds a `ConfirmationDialog`. Both branches are then added through `beginTransaction().a(dialog, ValvaroCashUpgradeAlertDialog.TAG).i()`. Those one-letter names hide the intent. The same pattern shows up in other fragments, which I am converting at the same time. There, on fragment transactions, `.a(...)` maps to `add`, `.i()` to `commit`, and `.h()` to `commitAllowingStateLoss`.

Here I use `add(dialog, tag).commit()` in both branches. The call is a plain `commit`, not the state-loss-tolerant `commitAllowingStateLoss`. The dialogs, the tag and the listener setup stay as they are. I keep the `ConfirmationDialog` branch under the upgrade dialog's TAG, because changing the tag would change behaviour. A test should check that each config branch adds the expected dialog under that tag.